The resource-fetching code in LocalResourceClient copies `this.logger` into a local `logger` variable just to pass it to `TagLogger.debug`, then reuses that local for a later `warn` call. This clutters an already dense method. I want the field passed directly, with no change in behavior, so the logging reads plainly.

Inside the base-prefix branch, the code assigns `this.logger` to a local `TagLogger logger`. It then calls `TagLogger.debug(logger, logMsg)`, and later, after opening the asset stream and guessing the MIME type, calls `TagLogger.warn(logger, ...)`. The local does nothing the field reference can't do. It also shadows the field, so a reader has to check whether the two differ. I'll drop the local and pass `this.logger` at both call sites. The same cleanup is going into PageStatusClient and NavigationHookClient.

The one thing to confirm is that nothing reassigns `this.logger` between the debug and the warn. If something did, reading the field twice could log through a different logger than the cached local. That probably doesn't happen, but I'll check. Apart from that, log levels, message text, the prefix stripping, the `guessMimeType` result and the UTF-8 `WebResourceResponse` all stay as they are. This is a readability change, so existing behavior tests are enough. A test could pin that a matching URL still logs the debug line and then the "load local web resource" warning.